The "reserve review two" entry strategy still builds its reviews on the separate reserve-two data strategy, while the mixed multi-test entry now treats that review type as reserve-one. The two disagree. Words entering through the reserve-two path should get the same reserve-one review behaviour.

Today `ReserveTwoEnterStrategy` walks the word list and wraps each word in a `WordReview` with a fresh `ReserveTwoStrategy`. Alongside this, `WordMultiTestEnterStrategy` is dropping its `ReserveTwoStrategy` import and now adds a `ReserveOneStrategy` when bit `1 shl 6` is set. So the reserve-two data strategy is probably being retired. Leaving this file as it is would keep it depending on that class and would give reserve-two words different behaviour from the multi-test path.

I could delete the whole entry class, but callers may still select it by name, so I keep `ReserveTwoEnterStrategy` and only point it at `ReserveOneStrategy`. The rest stays as it is: one new instance per word, so no state is shared between cards, and an empty list still gives an empty result. I still need to search the project for any other reference to `ReserveTwoStrategy`. A test should check that the output has the same length and order as the input, that each review's strategy is a `ReserveOneStrategy`, and that no two reviews share an instance.